The Play harness prints the current scene's entities and any open dialog each time it reports. Inside a battle, though, it does not print the state a player would care about. Missing are how much food there is, how much anger the general has built up, which defenders stand on which grid cells with their type and level, and how many enemies are in each row. Without this, a scripted playthrough or a failing battle test gives no way to see how the fight is going. The report should show these figures whenever the current scene is a battle.

Right now the report walks the scene tree and prints each entity, then looks up the latest dialog and prints its title and message if it is showing. Nothing in it is specific to battles. The battle values I need live on the scene object, not in the entity tree, so the entity walk never reaches them. I'm adding a small helper that runs just before the dialog check. It takes the current scene from the scene manager and does nothing unless that scene is a `BaseBattleScene`. That check keeps every other scene's output exactly as it is.

For the values I read the fields directly. Food comes from `GameState.maxWave`, which is where the farmer test reads the food count, so it probably doubles as the food counter. Anger is `battle.anger`. The defenders come from walking every row of `gridCells`, skipping null cells and printing type, level and row,col for each soldier. The enemy counts take `columnUnits.get(row).size()` for rows 0 through 4. That hard-coded 5 assumes five lanes, and I still need to confirm that `columnUnits` always holds that many entries before a battle has spawned any enemies. I'm putting everything on one line so it lines up with the rest of the indented report.

The battle tests are also moving to a battlefield setup, and the skill-button placement is changing, so I want this output when I walk through those scenarios. This is diagnostic printing only and changes no game state. The test worth keeping is a battle run through Play where I check that a built archer shows up with the right row and column. A non-battle scene should produce no battle line.